The body image in BodyViewHolder goes through the shared image loader on OnboardingHousePreferencesViewController.DefaultImpls with a trailing mask argument, but not through the entry point that fills in defaults. It should load exactly as intended, placeholder included, consistent with the other image-loading views.

Right now the bind code passes the body image view, getBodyImageUrlLargePng, R.drawable.placeholder, three false flags and the value 20 straight to loadImage. That last integer reads like a mask saying which parameters should take their default values. That only makes sense for the wrapper that applies defaults, not for the plain function. So I'm probably calling the wrong entry point. I'm switching the call to the defaults-applying variant and keeping every argument as it is. I'm not rewriting the call with explicit values, because I would have to guess which defaults the mask picks.

Other call sites in RestaurantsAdapter, PerksAdapter and the header image holders get the same switch. Some others move to differently named helpers, so the rest of the project still needs a look for stray uses of loadImage. The second lookup of body_image into imageView2, and the re-read of the URL after it, stay as they are. A test should bind a body and check that body_image shows the placeholder and then loads the large PNG URL.